The share screen shown after saving a sketch does not build against the standard AppCompat, androidx activity and Google Mobile Ads libraries. It relies on classes and one-letter methods with unclear names. Because of this, the activity cannot be started in Robolectric tests.

The screen should keep its current behaviour: the message dialog, the muted native ad, Mobile Ads start-up, and a back press that reveals the footer. It should be written against the libraries' public API.

Sharing to Instagram is also broken. The app adds "file://" in front of the saved picture's Uri, which is already a complete Uri, so Instagram receives an invalid stream.

Almost every third-party call in this activity uses unclear names. showMessageDialog calls h, i, d and a on AlertDialog.Builder. loadNativeAd builds a Y1.f_2.a_2 and calls b, d, c and a on it, with w_2 and p2.b_2 for the options. onCreate calls MobileAds.a with an e2.c_2 listener. Back handling is b().h(activity, new v_2(true) { d() }). None of these resolve against the AppCompat, androidx.activity or play-services-ads artifacts. Until they do, the class won't compile in a normal build and a Robolectric test can't start it.

I can tell what each call does from its arguments and where it sits. In the dialog, the message string goes to h. The "close" label goes to i together with a dismiss listener. A boolean goes to d, and a is the terminal call before show. That maps to setMessage, setNegativeButton, setCancelable(true) and create. For the ad loader, the OnNativeAdLoadedListener call is forNativeAd. The options call is withNativeAdOptions, the listener call is withAdListener and the last call is build. The load call takes an AdRequest.Builder().build(). The video options with b(true) are VideoOptions.Builder().setStartMuted(true). The listener's f(l_2) and n() overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(). The back handling is getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed shows binding.footerLayout. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener.

I could add small local classes carrying those odd names so the existing calls resolve. That would keep a private dialect no one else can read, and it would hide real API drift. The activity already imports MobileAds, NativeAd and NativeAdView from the real packages. SavedWork has the same problem, so the same renaming probably applies there too, plus its AdRequest, FullScreenContentCallback and Glide calls. Writing straight against the public API keeps the project consistent and leaves no adapter layer to maintain.

The Instagram share needs a real fix, not just a rename. The "imageUri" extra is the saved picture's Uri as a string, from MediaStore when saving on newer Android. Prepending "file://" to something like a content Uri produces a nonsense Uri that Instagram can't open. Parsing the extra directly sends exactly the Uri that was saved, and that matches what the general share path puts in EXTRA_STREAM. I still need to look at whether any caller passes a bare file path instead of a Uri string. If one does, that caller should send a proper Uri rather than this screen guessing the scheme.

For edge cases, the back callback must stay enabled from the start, or the first back press would leave the screen instead of showing the footer. The dialog must stay cancelable. The "close" button only dismisses, so making it the negative button changes nothing visible. Ad failures should still just pass through to the super implementation, so a failed load leaves the screen usable.

A test should open ShareImage with a saved picture's Uri string and check the thumbnail shows that picture. The general share chooser should wrap an ACTION_SEND whose EXTRA_STREAM equals the saved Uri. With an Instagram activity registered in the package manager, the Instagram intent should target com.instagram.android, have type image/jpeg, and carry the unprefixed Uri. It would also help to check that a back press makes footerLayout visible and keeps the activity open, and that the message dialog shows its text and can be cancelled.